The pager code refers to the support library's adapter and page-change listener through the short names `av` and `da`. These are unclear, and they break whenever the library is rebuilt. The code should use the library's public type names instead, so it reads clearly and compiles against the standard support library.

InfoView imports `android.support.v4.view.av` and `android.support.v4.view.da`. Its inner MyPagerAdapter extends `av`, and it passes `new da()` to `mViewPager.setOnPageChangeListener`. Judging by how they are used, `av` plays the role of PagerAdapter and `da` the role of ViewPager.OnPageChangeListener. The names are unclear and are probably not part of the library's stable public API. So I will switch to `PagerAdapter` and `ViewPager.OnPageChangeListener`, importing the nested interface directly so the short name still reads cleanly. The bodies stay the same: the dot-reset logic in onPageSelected and the isViewFromObject override are untouched.

The same names appear elsewhere, and they have to change together. MyViewPager's setAdapter and setOnPageChangeListener signatures and its local adapter variable use them. So do LocalResource's listener and the MovieDetailAdapter, LiveViewPagerAdapter and LocalResourceAdapter classes. Any other file still using `av` or `da` needs a look too. The real test is a clean compile against the standard support library, plus checking that paging and dot highlighting behave as before.